The share-and-follow instrumented test only checks that a match can be shared and its link sent. It never checks what happens once the shared match is played. We need coverage that starting a shared match sends its changes to the server and notifies followers, and that sharing still works afterwards. Without it, a broken live update would go unnoticed.

Today the test in ShareAndFollowTest opens the share flow and checks that the chooser intent carries the matchcode link. Then it stops sharing and waits for session.sharingMatch to turn false. Nothing in between plays the match, so the update path that followers depend on goes unexercised. I'll slot a step in before "Stop sharing". It goes back to the first "Match" node and taps the start control by its "start" tag, which means importing onNodeWithTag. That tag probably needs to exist on the start button, so I'll check that.

For the assertions, I'll wait on the fake server log for the push line naming referee-token, the matchcode and action Started. Then I'll assert that "POST /match/v1/update -> 200" appears too, printing the log on failure. The push is what followers see, and the 200 proves the update really went through. Calling openLinkAndShare again brings the UI back to the sharing screen, so the existing stop-sharing steps still apply.